The field that points from the search callback's owner back to the enclosing search activity is called `this$0`. That name is unclear and awkward to read or type in ordinary source. It should have a readable name, used the same way everywhere the activity is reached, with no change in behavior.

Right now SearchAppListRunnable reaches the activity through `activity.owner.this$0` in two places. It uses that path to fetch the result list for a new AppListAdapter and to cast the activity's `binding` to ActivitySearchAppBinding so it can set the adapter on `rv`. The cryptic field name also shows up in SearchAppResultCallback, in its parsing and `runOnUiThread` calls and in `onError`. It shows up in SearchResultClickListener through `header.this$0` as well. So this is a rename of the field itself, and a change made only here would not compile.

I'm renaming the field to `outer`, which says what it holds: the enclosing activity. That beats adding an accessor, because every caller already reads the field directly. The field's declaration in the owner class also has to change, and I still need to look for any other reference to it. There's nothing to test in the logic. The check is that the project compiles and that search still fills `rv`.